The static image request class loads and tints drawables through helpers with opaque names, h_2.a and a_2.g, from packages s1 and u1. Nobody reading the code can tell what these calls do. It should use the standard, recognizable AndroidX compat APIs so the loading and tinting logic is readable and maintainable, with behavior unchanged.

In startLoading, SuggestImageLoaderStaticRequest fetches the drawable by calling h_2.a with the resources, resId and the context theme. When the result is not null and the tint color from tintProvider is not Integer.MIN_VALUE, it tints the drawable with a_2.g. From the argument shapes, these are probably ResourcesCompat.getDrawable and DrawableCompat.setTint. I still need to confirm that before swapping them in, because a quiet difference, such as mutate handling or a null check, would change behavior.

I'm replacing the two imports and the two call sites with the androidx.core equivalents rather than wrapping the odd helpers in well-named methods. The compat classes are the conventional choice and take away an indirection. I also need to make sure androidx.core is a dependency of this module. After that, s1.h_2 and u1.a_2 may have no callers left, so other files probably change with this one.

The null-drawable path and the MIN_VALUE no-tint sentinel stay as they are. Tests should pin down three things: a valid resId with a tint gets tinted, MIN_VALUE leaves the drawable untinted, and a missing resource produces exactly one onError call.